The code that builds update descriptor entries at compile time still reads its per-entry settings (primary and secondary values, per-language comments and custom properties) through the old configuration classes for update entries. The project configuration now keeps these auto-update settings in the settings model instead, where comments are plain files on disk and custom properties are key/value attributes. Update descriptors should be built from that current model, so they carry the configured comments and properties again. The merge rules between the base entry and the platform entry must stay exactly as they are.

Inside UpdateDescriptorWriter, CompilerUpdateEntry gets two configurations for each entry: a base one and a platform one. In the constructor the primary and secondary values come from selectString. collectComments walks the project's languages in the order given by the language settings, and collectComment takes the base config's comment for a language, falling back to the platform config only when the base has none. The text is read through ResourceLoader.openStream(commentConfig.getResourceName("."), commentConfig). collectProperties fills a LinkedHashMap from the platform first and then the base, so a base property overrides a platform one of the same name but keeps the platform's insertion position. All of this is typed against UpdateEntryConfig, UpdateEntryComment and UpdateEntryProperty from the advanced config package.

That is the cause of the problem: the auto-update configuration now lives in the settings package as AutoUpdateConfig, with CommentFile for each language's comment and AdditionalAttribute for custom properties. The writer has to be typed against those classes. Its callers probably pass the new type already, or will need to, and I should look at where CompilerUpdateEntry is constructed to confirm both arguments come from the settings model.

Most of the move is a mechanical type swap. The primary and secondary accessors on the new config keep the same names and signatures (hasPrimaryValue, getPrimaryValue(true) and their secondary counterparts), so the constructor's selectString calls stay as they are. For comments I use findCommentFile(langCode) in place of getComment, and keep the null check that drives the fallback to the platform config unchanged. A CommentFile is no longer a packaged resource resolved relative to "."; it is a file reference. So I read it with a FileInputStream on getPath(true) instead of going through ResourceLoader. I could try to adapt CommentFile to the resource loader, but that would mean inventing a resource name for something that is just a path, and it adds a layer with no purpose. I still need to check whether StreamUtil.readText closes the stream it is given. If it does not, I should close it myself.

For properties, getCustomAttributes replaces getProperties, and each AdditionalAttribute gives getKey() and getValue(). These take no boolean argument, unlike the old getName(true) and getValue(true), so I drop it. I also have to check whether the old boolean did any variable replacement that the new accessors no longer do. If it did, compiler variables inside property values would stop being resolved, and that would be a change in behaviour rather than a pure move.

Edge cases to keep intact. A base comment whose file reads as empty is not put into the map, but it still hides the platform comment, because the fallback depends only on whether findCommentFile returns null. Languages without any comment get no map entry and later end up with an empty comment element. If a comment path points to a missing file, the FileInputStream throws an IOException that propagates out of the constructor, which collectComment already declares. I also need to make sure getPath(true) resolves relative paths against the project location and not the current working directory.

A test should build two AutoUpdateConfig instances. It should check that the base primary and secondary values win over the platform ones, that the platform value is used when the base has none, and that they are empty when neither has one. It should check that a base comment for a language hides the platform comment even when the base file is empty. It should check that comment keys follow the language order with the principal language first. Finally it should check that a duplicate attribute key takes the base value while keeping the platform's position in the map.